Several of the test classes carry their own private copies of the same helpers for reading the save data: one that reads a four-byte little-endian integer and one that reads a six-character name. HighScoreInsertionTest, EndlessModeTest, RandomSkinModeTest and SingleSkinModeTest each repeat the integer reader, and two of them also repeat the name reader. Any fix to how these values are decoded has to be made in every copy. I want a single shared place that all tests use to read these values, with the duplicates gone and every assertion behaving exactly as it does now.

At present HighScoreInsertionTest has private readInt and readName methods. Both fetch the byte array through Phone.get("packedData"). readInt joins four bytes, low byte first, masking each with 0xff. readName reads up to six bytes and stops at the first zero, adding 0x20 to each byte to get a character. EndlessModeTest contains the same two methods, and RandomSkinModeTest and SingleSkinModeTest contain the same readInt. The only cause of the problem is duplication. The copies are the same today, but nothing stops them from drifting apart.

Phone already serves as the shared test helper. It offers get, getInt, press, waitScreen and fireThrough, and it has a method that returns a single byte of packedData, so the multi-byte readers belong there. I will add static readInt and readName to Phone with the same bodies, calling get directly. Every call site in the four tests will then become Phone.readInt or Phone.readName. I also thought about a separate utility class, or a common base class for the tests. A base class would force an inheritance relationship that these tests do not otherwise need, and a new class would split related helpers across two places. Phone is where readers of the save data are already looked for.

HighScoreInsertionTest also has writeName, the inverse of readName, which subtracts 0x20 and pads with zeros. Only this test uses it, so it stays private here for now. Moving it could be considered later, but that is outside the scope of removing duplicates. The behaviour must not change. That includes the masking in readInt, so that a byte above 127 does not sign-extend into the higher bits, and the rule in readName that stops at index + 6 or at the first zero byte, whichever comes first. The offsets the tests pass in, such as 173 - 4 * n, 231 - 6 * n, 137, 177, 79 and 83, stay exactly the same.

No new test is needed, because the existing assertions cover the moved code directly. The high-score insertion test, which checks a tie below an equal score, a tie with the lowest entry and a new first place, together with the endless and skin-mode tests, should all pass unchanged. That shows the shared readers decode the same bytes the same way. After the move, I still need to search the project for any other test class with its own copy of these readers.